The login result handling for both the GCC login and the visitor login screens crashes with a NumberFormatException instead of finishing its work. When a login result or dialog callback comes back, the handler should set the result text, update the helper view and form bindings, and, where the result calls for it, show the message and open the forgot-password, update-mobile or update-email screen. At the moment users hit a crash at these points instead. The wanted outcome is that every one of these paths runs to completion without throwing.

Many steps in this handler are guarded by a condition of the form Integer.parseInt(x) != 0. In the dialog and navigation branches, x is the literal empty string. Integer.parseInt("") always throws NumberFormatException, so the crash is certain and does not depend on any data. In the earlier branches, x is a local such as stepKey or key, and one is assigned from keySource. I have not traced what those hold at each point. If any of them is empty or not numeric, the same exception is thrown. If one parses to something other than zero, the code takes the other arm, which nulls out textView, loginResultHandler or helperView, or skips the work. A later step could then meet a null.

The branch that should always run is the else arm. That is where textView.setText(str) is called, where activity is taken from requireActivity(), and probably where the handler, helper view and form binding get their real values. The ternaries that build the message for Preconditions.showMessage follow the same pattern: when parseInt(...) == 0, the message goes through c_2.v0 with its small integer argument. Otherwise the raw string is passed through unchanged.

My fix is to make each guard parse the literal "0" instead. Every != 0 test then goes to the else arm, and every == 0 ternary picks the c_2.v0 form. I am not wrapping the calls in try/catch. That would hide the exception and still leave the fields null on the fallback path. I am also not deleting the guards outright in this pass. That would be a cleaner shape, but it would reshape many blocks, and this same guard pattern is being corrected the same way in SpeedRecyclerView, RenbetroMapMarkerFragment, SortByPriceBottomSheetFragment, CalendarDelegate and PaytabPaymentActivity. Keeping the fix identical everywhere keeps the change small and easy to review.

There are a few edge cases. Once stepKey and key are no longer read in these conditions, they may become unused locals, and the code that computes them may be left doing nothing. I need to check that this still compiles cleanly and does not introduce a null on some other path. The step, nextStep, offset and lastStep counters now always follow the else-side arithmetic. Anything later that branches on those counters needs a look to make sure it still reaches the intended code. The Preconditions.isEqual(str, "") checks that decide whether to navigate stay as they are. So the choice of which screen opens still depends only on str.

Beyond this file, I need to search the whole project for any remaining Integer.parseInt("") calls, and for parseInt calls on variables that may hold an empty string. The sibling files show the same crash in scroll handling, map markers, bottom sheets, calendar selection and the payment SSL dialog. Any site I miss will crash the same way.

A test should run the handler's result and dialog callbacks for both the GCC and visitor cases and assert that no NumberFormatException escapes. For the text-setting branches, it should check that the text view receives str. It should also check that the helper view's visibility and the form binding are updated. For the navigation branches, it should check that the right destination is requested on the nav controller. Those destinations are GCCForgotPasswordFragment and GCCUpdateMobileFragment for GCC, and visitorForgotPasswordFragment and visitorUpdateEmailFragment for visitors. Showing the message should not throw either.